Several problems in the talk screens need covering by tests. On a user's info page, a user with no posts at all leaves the "load more" footer stuck on "正在加载..." forever after a tap. On the station review page, a voice clip rejected as too short ("录音时间过短") still seems to count as content, so tapping the submit button with nothing else filled in can start a submission. The same too-short clip should not turn an empty talk post into a sendable one either. Add tests that pin these behaviours down so they don't come back.

The fixes themselves go into InfoFragment and JyzPlFragment; here I'm adding the tests in TalkTest that lock them in. In InfoFragment, when the server returns an empty page the handler currently just returns. It never calls stopLoadMore or stopRefresh, so the footer keeps its loading text. For a brand-new user with no posts that happens on the first load-more. To test it I open InfoFragment for a uid that has no posts ("u9999", "新人"), take the footer as the last adapter row, and perform a click on its text view. Right after the click I check the text is "正在加载...", then wait until it becomes "加载更多". A test that only checked the final text would pass even if the click never started loading.

In JyzPlFragment a clip of 1 s or less gets the "录音时间过短" toast and the state is reset, but mRecordPath kept pointing at the discarded file. That file probably still made the review look non-empty to the submit path. The fix deletes the file and blanks the path. The test records for 0 ms, checks the toast, then taps rightText with the ratings set but no text, and advances time. The number of submission dialogs shown must not change.

For that count I need a small helper. It walks ShadowDialog.getShownDialogs() and counts the dialogs whose decor view text contains "正在提交". I compare before and after rather than assert zero, because earlier steps in the same test may already have submitted something.

For TalkFragment the existing test already records a short clip and checks the toast. I extend it to grab the current dialog, tap rightText, advance 1000 ms, and assert the same dialog instance is still the latest. That shows no new dialog appeared, so the dropped clip left the post empty. I'm asserting identity on purpose: a "same text" check could be fooled by a fresh dialog that happens to have the same text. The recording then continues with a real 3000 ms clip as before, so the later delete-button checks still run against a kept recording.